On the name authorization screen, when someone submits while the company list has not loaded, they see two toasts. One is the load-failure message. The other wrongly says the company is not yet certified on 采木网. Only the relevant message should appear. Also, the company-list request should not outlive the screen.

On submit, the code checks tenant_found. A null result means one of two things: there is no exact name match, or tenantlist was never loaded. The comment says tenantIsInTenantList already shows its own toast in the second case. Even so, the null branch always shows "该公司尚未在采木网进行认证", so in the not-loaded case the user gets a second, misleading message. I'll guard that toast so it only fires when tenantlist is non-null and non-empty. That matches how getTenantList fills it: the list is only assigned when the response has code 200 and a non-empty list, otherwise it stays null. An empty list is treated the same as not loaded. Putting the distinction in the caller keeps the tenantIsInTenantList lookup unchanged. The other option, making the lookup return a richer result, touches more than needed.

Separately, getTenantList subscribes without keeping the Disposable. The callback can therefore run after the activity is gone. I'll wrap the subscription in addDisposable, which the base class probably clears on destroy; that is worth confirming. A test should check that a submit with no list loaded shows only the load-failure toast, and that an unmatched name with a loaded list still shows the not-certified toast.